Pixel sizes computed from dp are used almost everywhere as whole pixels: layout widths and heights, and pixel text sizes. Yet every caller in the fragments and adapters has to cast the result of `DisplayUtil.dpToPx`, and sometimes `DisplayUtil.getScreenHeight`, to `int`. This clutters the code and is easy to get wrong. The wanted outcome is for these helpers to give callers whole pixel values directly, so no call site needs a cast and layout sizes stay as they are today.

Here, the tab layout height and the footer hint's height come from `DisplayUtil.dpToPx(activity, 30)` wrapped in an `(int)` cast, and so does its pixel text size of 12 dp. The same pattern repeats in `DealerMoreFragment`, `BrokerFragment`, `ChipFragment` and `NewsListAdapter`. The cast exists only because the helper hands back a fractional value. Making `dpToPx` return `int` fixes that once, instead of keeping the casts or adding a second int-returning helper beside it. The sites then just drop the cast.

`setTextSize(COMPLEX_UNIT_PX, ...)` takes a float, so an int argument widens silently. The text stays the integer pixel size it already is. One thing still needs a look: whether the helper should truncate, as the old casts did, or round. Rounding could shift some sizes by a pixel on fractional densities. Expressions that mix it with other arithmetic, like the `totalHoldWidth` calculation in `ChipFragment`, keep their own outer cast but can compute a different value, since the fraction is now dropped before the subtraction. Every remaining caller in the project has to be swept too, probably with some casts left that are now redundant. A test should pin down `dpToPx` results at a few densities, including fractional ones, and confirm that footer and tab heights match the earlier values.